The KDoc and inline comments in the Room type converter class, EsseTypeConverters, are written in Korean. The neighbouring DAO classes are also commented in Korean or Chinese. Contributors who don't read those languages can't follow how values are persisted. The comments should be in English with the same meaning, and code behaviour should not change.

EsseTypeConverters carries a class KDoc in Korean. It says the converter turns the domain values entities use into persisted wire values, and that it handles only single enum values and string lists. Enums go through `wire` and `fromWire` so the stored value is separate from the member name. Lists are joined with SEPARATOR, and an empty string reads back as an empty list. A Korean comment on SEPARATOR warns that an item containing the comma will not survive a round trip. I'm translating these into English alongside the Chinese and Korean comments in the Room DAO classes. That keeps the persistence layer readable in one language.

I translate closely and keep the KDoc links [wire] and [SEPARATOR] so they still resolve. The round-trip caveat has to stay, because it documents a real limit of the comma encoding. Nothing executable changes, so the existing converter tests should still pass. No new test is needed.